The XML config parsing in ConfigManager is hard to follow because its local variable names don't match what they hold. The parsed document root is called returnElements. The url_list section is held in tempNode. The single url_list element is called tokenUrlsNode, as though it held only the token server. Anyone reading or extending the url_list, push_params or client_params parsing has to work out each variable's meaning again. The names should say what each one holds, and behaviour must stay exactly the same. The same kind of naming cleanup is happening in other classes at the same time.

Right now, when a config string is present, ConfigManager parses it with XmlParser.parse(configStr).getRoot() and stores the root in returnElements. It then reads three sections by calling getSubElements on that root, with urlListKey, pushParamsKey and clientParamsKey. For each section only the first matching element is used. The url_list branch keeps the section list in tempNode and its first element in tokenUrlsNode. It then asks tokenUrlsNode for the token, client, payload and tag server children and copies each first value into PushConfig.ServerUrls. The logic is fine; the names are what mislead. "returnElements" suggests a list of results when it is a single root element. "tempNode" tells nothing. "tokenUrlsNode" suggests it holds only the token server, yet it is read for all four URLs.

I'll rename returnElements to root. I'll rename tempNode to urlListNode and tokenUrlsNode to urlListItem. That matches the pattern the later sections already use: pushParamsNode with pushParamsItem, and clientParamsNode with clientParamsItem. I thought about a larger refactor, such as a helper that returns the first child's value. The four tokenServerNode-style blocks and the repeated getSubElements(pushIntervalKey) call in push_params invite one. I'm not doing it here. This pass is meant to be a pure rename, the same as the sibling Utility cleanup (userSerialL to serialNumber, vv to appKey, content_url to uri). Mixing in structural changes would make review harder. The comment saying only the first matching element of each section is read stays as it is, because that is still true.

Edge cases don't change. The null and isEmpty guards around each getSubElements result stay the same, so a missing section still leaves the corresponding PushConfig object with its defaults. The empty-config path still goes to defaultConfig(). All uses of returnElements have to be updated together, including the push_params and client_params lookups. A missed one would be a compile error rather than a silent bug. I should still check the rest of the method below client_params for any other remaining reference.

Tests should confirm that behaviour is identical. One case parses a config containing url_list, push_params and client_params and checks every ServerUrls field, the interval values and the client params. Another case uses duplicate sections and checks that only the first is used. A third omits url_list entirely and checks that parsing still succeeds with empty server URLs.